The toolbar title on the OTP verification screen shows up far larger than intended, and it grows more on denser screens. It should appear at the intended 10sp and match the other screens, so titles look the same on every device.

Right now the title is sized with the one-argument `setTextSize`. Android reads that value as sp. The value passed in, though, comes from `CommonUtils.convertSpToPixel(10, this)`, which by its name already returns pixels. So the display scaling is probably applied twice: once in the helper and again when the view turns "sp" into pixels. That explains why the title gets bigger on high-density phones. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` as the unit, so the computed pixel value is used as-is.

I could instead drop the helper and call `setTextSize(10)`. But keeping the helper with an explicit unit makes the intent clear and matches how the other screens size their titles. It probably also still honours the user's font scale, if the helper uses scaled density; I should confirm that. The same double-scaling call sits in several other activities, including BuyCoins, ChangePassword, ForgotPassword, ContestList, MyWallet, Profile and SendWithdrawRequest, so they need the same treatment. A test should check that `tvToolbarTitle.getTextSize()` equals `convertSpToPixel(10, context)` at a density above 1, not that value times the density.